Several call sites cast entities such as Mark, Homework and User to AbstractEntity before passing them to the DAO insert and update methods. Those casts are noise, and each one needs an extra import. The calls should read plainly, with the entity passed directly and no behaviour change.

In StudentExamMarkLoadTask, a missing mark is stored with MarkDao.insert((AbstractEntity) mark), and AbstractEntity is imported only for that cast. The same pattern shows up in MarkInfoLoadTask, in HomeworkRequest for HomeworkDao.insert, and in UserDao around BaseDao.insert and BaseDao.update. Mark is probably a subclass of AbstractEntity, so the upcast is implicit and the explicit cast does nothing. My plan is to pass the entity directly and drop the import wherever it becomes unused.

One thing I still need to look at is whether MarkDao, HomeworkDao or BaseDao has an overloaded insert that takes a more specific type. If one exists, removing the cast would switch which method gets called, so I'll check that before going ahead. If it checks out, the build is enough to confirm the change. Beyond that, I'd want the existing load tasks to still write exactly one zero mark per missing subject.